Several identifiers in the app are misspelled. The rain-probability text view field on the main fragment is called "probabilty". The forecast getter for minutely data is spelled "Minutly". A callback getter name doesn't match the callback type it returns. The places client has "resoponse" and "QuerySting". These typos leak into the test code that reads the fragment's public fields. That makes the code harder to search and read, and new code tends to copy them. Please correct the spellings everywhere they're used without changing any behaviour.

In the main fragment, the public TextView for rain probability is declared as probabiltyTV. It is bound to R.id.rain_probability_tv in the view setup. It is written in two places: the "waiting for data" branch sets it to waiting_for_data_short, and the update path shows either the probability followed by " %" or "0 %", depending on whether rainprobability is above zero. The misspelling is the only problem. The logic and resource IDs are fine, so a straight rename to probabilityTV is all this file needs. I'm not touching the layout ID, which is already spelled correctly.

Since the field is public, tests reach into it directly. The StartApp printout and the ForecastTest assertions for "60 %" and "100 %" both read it and have to be renamed together with it, or they won't compile. I'll fix the other typos in the same pass. getMinutly becomes getMinutely. getForeCastStatusCallbacks becomes getForeCastQueryCallback, which matches the AsyncForeCastQuery.forecastQueryCallback type it returns. In GooglePlaces, resoponseFormat and parseQuerySting get corrected. Those two are private, so only their own class is affected. The public getters probably have callers elsewhere, so I'll search for every call site before renaming them. I'm choosing a rename over adding correctly spelled aliases, because keeping both names around would just preserve the confusion.

Nothing about runtime behaviour should change. The existing forecast tests already pin down the displayed texts: "60 %" and "100 %", the intensity words, the temperature and wind strings. If they still compile and pass after the rename, the refactor held. No new test is needed.